The step panel text builder in the group main activity holds the six step titles in an array called stepDate. Those strings are step titles, not dates, so the name misleads anyone matching entries to the icons. The dialog setup in the same activity also keeps a LayoutInflater local that is used only once. I want both cleaned up so the names read correctly and the dialog code is tighter, with no change to behaviour. This is part of a wider readability pass over names in the module, so the code stays easy to maintain.

Two things in this activity read badly. The first is in the observer's onPropertyChanged. It takes a LayoutInflater from GroupMainActivity.this, stores it in a local called from, and then inflates R.layout.du_dialog_datatrips with a null root. That view goes to CustomDialog.create. The local is used exactly once, and "from" names the factory method it came from rather than what it holds. The second is in buildStepSpannable. The array of six strings from du_panel_data_start_1 onward is called stepDate. Those strings are step titles, as the comment pairing indexes 0..5 with icons 1..6 says. Calling them a date sends a reader looking for some date formatting that is not there.

The fix for the inflater is to chain the calls: LayoutInflater.from(GroupMainActivity.this).inflate(R.layout.du_dialog_datatrips, null). The context, the layout and the null root all stay the same, so the inflated view and everything CustomDialog does with it are unchanged. I could rename the local to something like inflater instead. A named variable for a single call adds nothing here, though, and the chained form is the usual Android idiom.

For the array, stepTitles matches what it holds and sits naturally beside stepDes, the descriptions in the same builder. The rename has to reach every index used in the SpanBuilder chain, stepDate[0] through stepDate[5]. Each one sits right after a CenteredImageSpan for du_icon_num_1 through du_icon_num_6. I must not touch the order or the indexes, because the comment asks to keep the six blocks aligned with the array. The spans themselves stay as they are: CenteredImageSpan, then AbsoluteSizeSpan(13, true), then AbsoluteSizeSpan(12, true). Only the array name changes. The array is local to the method, so nothing outside it depends on the old name. I should still search the project for any other stepDate reference before finishing.

This fits the parallel cleanups elsewhere in the module. In NoScrollLinearLayoutManager, setScrollEnabled's parameter goes from flag to scrollEnabled. In UserPickupFragment, showConfirmDialog's parameter goes from aLong to time. In UserInfoEditActivity, span and span2 become nameIdSpan and realNameSpan. In UserWaitingPickUpActivity, a single-use cast local is inlined. GroupCommissionFragment has a comment that now refers to onRecordsLoaded, so that rename is probably happening in the same pass, and the reference needs a look to confirm it matches. None of these depend on this file, but together they should compile cleanly.

There is no behaviour to test, but it is worth pinning down that nothing moved. A check on buildStepSpannable's output, if one can run with resources, should confirm that the resulting text and span ranges are identical. Otherwise, a compile plus a visual check of the step panel and the data-trips dialog should do. The main risk is a missed reference or a typo that swaps two indexes, and comparing each of the six blocks against the icon number next to it catches that.